The App singleton accessor is called getInstance2, which is an unclear name that does not match GlobalApplication.getInstance. Callers across the models and tests should reach the application through a plain getInstance, so the code reads consistently and the odd suffix goes away.

Today every model that needs the health service, the client, the user service, the login info or the current user reaches it through App.getInstance2(). This includes UserProfileModel, ReportModel, ConsultationModel and PatientUploader. AppTest asserts that the Robolectric application is the same object returned by both App.getInstance2() and GlobalApplication.getInstance(). The "2" suffix carries no meaning I can find, and it sits oddly beside GlobalApplication's getInstance. So I want one consistent name, App.getInstance(), that still returns the same singleton.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. App itself probably needs the accessor renamed, and I need to check that getInstance on App doesn't clash with or hide GlobalApplication's static method of the same name. If App extends GlobalApplication, static hiding must still return the same object. Every call site must switch over, including the ones in other files. In the test, I keep the assertSame checks against both accessors, plus the login and getChatUserId calls through the renamed method, so it pins down that the identity is preserved.